Several helper classes have names that say nothing about their job, such as ViewStateProcesserBindNewMatchCardClosure2, DialogDismissClickK and UtilJAVA. Anyone reading NewMatchActivity or the other callers can't tell what these helpers do. They should get descriptive names, and their behavior should stay exactly the same.

In NewMatchActivity, the banner ViewPager registers a page change listener named ViewStateProcesserBindNewMatchCardClosure2 and passes it the matchResultModel. Its doc comment says it logs a "Match_active_PicWall" event each time a picture-wall page becomes selected, and its scroll callbacks are empty. The name hides all of that, so I'm renaming the class to MatchPicWallPageListener. That name states what it listens to and why. I'm keeping the constructor parameter and the OnPageChangeListener interface as they are. Only the import and the construction site in this activity change.

This is part of a wider naming cleanup. DialogDismissClickK becomes NotificationDialogDismissClick, and UtilJAVA becomes ImageBase64Util, with NotificationDialog and JsBrige updated to match. This is a pure rename with no logic change, so a test only needs to confirm that the project compiles. A manual check should show that swiping the match banner still fires the PicWall stat event. I still need to search for other references to the old names, for example in reflection, proguard rules or other callers.